The payment manager still relies on our own core Display/Platform wrapper to find out which platform it is running on and to run code on the main thread. The rest of the game is moving to libGDX's standard application object. Platform detection and deferred callbacks should come from that same source here too, so that galaxy product identifiers still resolve correctly on Android and iOS and the old wrapper can eventually be retired.

Today `getGalaxyNameByIdentifier` and the reverse name-to-identifier lookup branch on `Display.application.getType()` compared against `PlatformType.Android` and `PlatformType.iOS`. Android uses the long "com.cydavik.planet_impact.tadpole_galaxy" id and iOS uses plain "tadpole_galaxy". The purchase path hands results to `currentCallback` through `Display.application.postRunnable`. Other classes are already switching to `Gdx.app`, `Gdx.graphics` and `Gdx.input`, so this class would be left as one of the remaining users of `core.Display` and `core.Platform`. I could keep a thin adapter that forwards to libGDX. That would still leave two ways to ask for the platform, though, so I'll call `Gdx.app.getType()` and `ApplicationType` directly, and `Gdx.app.postRunnable` for the callback.

The mapping logic itself stays as it is. The Hydrus check still happens before any platform test. Desktop or any other type still falls through both branches to whatever the code after them returns. The Android and iOS branches keep the same string literals and `equalsIgnoreCase` comparisons. `ApplicationType` is nested in `com.badlogic.gdx.Application`, so the import has to reflect that. Other files that still touch `core.Display` need a look before the wrapper goes.

A test should check three things. On Android, the long id maps to "Tadpole" and back. On iOS, the short id does the same. A non-mobile type gets the fallthrough result. The callback should still run on the posted runnable and not inline.